Order item cells show stale or wrong visuals when they are reused across orders. A refund button from an earlier order can stay visible on an order that has no operations. The divider under an item with a picture keeps an alignment meant for the no-picture layout. Toggling the original price between struck-through and normal also wipes the text's other paint settings, such as anti-aliasing, so the price text can look jagged. Each bind should reflect only the current order's data.

The item cell binds its views from the current components. For the original price, the promotion branch calls setFlags on the paint with only the strike-through flag, and the other branch sets the flags to 0. Both replace every flag on the TextView's paint, so anti-aliasing and any other flags are lost. Setting flags straight on the paint also may not invalidate the view. I'll go through setPaintFlags and only OR in or mask out STRIKE_THRU_TEXT_FLAG, which keeps the other bits and lets the TextView redraw itself.

The divider probably gets an ALIGN_BOTTOM rule in the no-picture branch. Nothing clears it when a recycled cell later binds an item with a picture. In the picture-visible branch I'll reset that rule to 0 on the divider's RelativeLayout params and set them back. I still need to check that the hidden-picture branch really adds the rule, so that the two states are symmetric.

For the refund button, the operation binding returns early when getOrderOperate is null or empty, and the comment there already notes that the button keeps its previous visibility. I could set GONE at every early return, but bindComponents loops over several components, and later ones overwrite earlier ones. Hiding refundButton once at the start of bindComponents gives one clean baseline, and I'll update the comment to match. Tests should bind a cell with a refund operation, then rebind it with no operations, and check the button is gone. They should also check that the price text keeps its anti-alias flag after a promotion bind and then a non-promotion bind, and that the divider drops ALIGN_BOTTOM when a picture appears.